ConfigFetcher checks the config POST response against a bare 200 and builds the form body through a throwaway local variable. Magic numbers and needless temporaries make the code harder to read. This is a readability cleanup that fits the wider effort across the SDK and must keep behaviour identical.

Right now ConfigFetcher turns `body` into a string, stores that string in `bodyString`, and passes it to `formBody.put` under a decoded key. It then posts `formBody.encode()` to `ConfigEndpoint.getUrl(context)` through `httpClient.post`. It returns early if the response is null or the status code is not the literal 200. Nothing is broken. The literal just doesn't say what it means, and the temporary adds nothing. I'll compare against `HttpURLConnection.HTTP_OK`, which is also 200, and add the `java.net.HttpURLConnection` import. HttpPostClient is getting the same treatment for its 400 threshold, and other files are swapping literal API levels for `Build.VERSION_CODES` names.

I'll inline `body.toString()` straight into the put call and leave the decoded key arguments alone. The null check still runs before `getStatusCode()`, so short-circuiting is unchanged. A test should confirm that a 200 response still goes on to the later processing, and that a null response or any other status still returns early.